In search, when a later page of results comes back empty while paging, the whole result list is wiped and the "no results" image appears, even though earlier results were loaded. Only an empty first page or refresh should show that. Late search responses can also crash the screen after its views are gone, and they should be handled quietly instead.

Today the paging response handler checks `response.body().isEmpty()` regardless of `refresh`, so any empty page shows the `category_noresult` image with "没有您搜索的内容", installs the empty-click listener and clears the list with `updateItems(null, true)`. That is right for a first load or a refresh. When load-more simply runs out of data, though, it throws away everything the user already scrolled through. I'll split the empty case. When it is not a refresh, I only set `loadingFooter` back to `State.Idle` and leave the items alone. When it is a refresh, the no-result behaviour stays as it is. Non-empty pages keep their current path.

The crash side is separate. The tag callback uses `default_page`, and the result path calls `search_title.clearFocus()` and `search_title_backup.requestFocus()`. A response that arrives after the views are released, probably after the activity is destroyed, would hit null fields. I'll guard those spots with null checks rather than cancelling calls, which would reach beyond this handler. `response.body()` is still not null-checked in the tag callback, and that deserves a look. A test should show that an empty non-refresh page keeps the existing items and sets the footer to Idle, while an empty refresh page still shows the no-result image.